The photo crop flow when adding a new team calls the image cropper through methods with opaque single-letter names. One reads the cropped image, one reads the error, and one sets the aspect ratio. Nobody can tell from reading them what they do, and they do not match the cropper's descriptive API used elsewhere. The crop flow should call the cropper's clearly named methods, with unchanged behaviour: same aspect ratio, same upload-or-toast on success, and the same error printing.

Today `onActivityResult` in `AddNewTeamFragment` handles three cases. For the cropper's result, a `resultCode` of -1 reads the cropped URI via `cropResult.g()`. It uploads the URI if `AppUtils.isNetworkAvailable` passes and shows the `general_checkNetwork` toast otherwise. A result of 204 prints the exception from `cropResult.c()`. Cases 680 (camera) and 681 (gallery) start `CropImage.activity(...)` with a rectangle shape and call `.c(cropAspectX, cropAspectY)`. The trouble is that `c` means the error getter on the result but the aspect-ratio setter on the builder. Also, another fragment reads the URI with `h()` while this one uses `g()`. With names this unclear, nobody can check that the right value is read. I'll switch to `getUri()`, `getError()` and `setAspectRatio(x, y)`, keeping every argument and branch as it is.

I'd rather call the named methods directly at each site than wrap the cropper in a helper. The calls are one-liners, and a wrapper would hide the very names I want visible. The same rename has to land in the other callers too. `TeamMembershipsFragment` also needs its result type named `CropImageView.CropResult`, and the Kotlin photo step uses `uri`, `setFixAspectRatio` and `setRequestedSize`. I still need to confirm that the declared type of `cropResult` here exposes `getUri`/`getError`. A test should pin down several things: the crop starts with the fragment's aspect values, a successful crop uploads the returned URI only when online, the offline path shows the toast, and a 204 result prints the error without uploading.